The image format extractor routes its precondition checks, made before sniffing with the HEIF and JPEG extractors, through a coroutine utility class instead of the general assertions helper. The checks should go through the proper assertions utility, so the code reads clearly and does not depend on an unrelated class.

In the sniffing paths for the HEIF and JPEG cases, once `this.currentExtractor` is null, the code casts the candidate to `HeifExtractor` or `JpegExtractor`. It then asserts a state condition, `this.currentExtractor != null ? false : z`, before calling `sniff(extractorInput)`. That assertion goes through `Coroutines.checkState`, a name that has nothing to do with extractor state validation. I want both calls to use `Assertions.checkState`, which states what the check is for. The expression passed in stays exactly the same, so the behaviour should be unchanged as long as both helpers throw the same way on false. I still need to confirm that in the project.

I'll adjust the imports so `Assertions` is referenced and `Coroutines` is dropped if nothing else in the file uses it. Other call sites in the project probably get the same treatment. A test should check that sniffing a HEIF or JPEG input still picks the matching extractor, and that a false condition still raises the expected state exception.